The condition form of a consult lets a patient attach photos of the illness before sending the order. Nothing checks this today. A regression where the picked photo never reaches the server, or arrives empty, would go unnoticed. For a free consult, the doctor would then get the written condition with no pictures. I want coverage for the whole round trip. The patient picks a photo from the gallery picker and fills in the condition. Submitting creates a paid order that carries exactly that image, and the stored image holds the same bytes the patient picked.

The consult order pay test class covers the illness form creating an order and WeChat Pay's reply making the app read the order again. No test opens the picture grid on the condition page. The grid is the `mRvPictureCondition` RecyclerView, and its first row is the add tile. So the path from the picker to the uploaded image to the order's `imgs` field is untested. The class also pulls `login`, `nextIntent` and `open` in as static imports from `ConsultPagesTest`. The other new tests call these, along with `tap` and `rowAt`, without any import. That suggests they now live on `AppTest`, which this class already extends. I will check that, then drop the static imports so the new test uses the shared helpers.

I want the test to go through the real seam, not reach into the adapter or fake the upload call. It logs in and routes to `/consult/Condition` with doctor id 202. It waits until the page shows the doctor's name "张小明". Then it taps row 0 of the picture grid. The next started intent must target `PictureSelectorActivity`, which proves the add tile really opens the gallery. The feedback test grants storage permissions before it taps. I still need to check whether the condition form asks for them. If it does, the intent will not appear and the test will show that at once.

Robolectric cannot run the picker, so I play its answer. I write a small known byte string into a file in the activity's cache dir. I wrap that file in a `LocalMedia` with only `setCompressPath` set, since the picker hands back the compressed copy. I deliver it through `shadowOf(form).receiveResult` with `PictureSelector.putIntentResult`. I am assuming the form reads the compress path and not the original path. That is probably true, because the feedback test relies on the same thing, but it still needs a look in the form's result handling. Right after the result, the grid should count two items: the photo and the add tile. This catches a form that throws the result away before it ever reaches the network.

Next the test types a condition into `mEditStateOfAnIllnessCondition` and taps `mTvNext`. For a free consult the next screen should be `OrderPayResultActivity` directly, not the pay page, because there is nothing to pay. I look up the order by the `orderId` extra in the stub server's store. It must have `order_status` "payed", and its `imgs` array must hold exactly one entry. A count of one also catches a duplicated upload or the add tile slipping into the list.

The strongest check is the content. I open the stored URL and compare its bytes with what I wrote. A URL string alone would pass even if the upload sent an empty body or the wrong file. Reading it back proves the compressed file went up unchanged. This depends on the stub server serving uploaded files at the URLs it returns, which the feedback test seems to rely on too.

Beyond this class, the shared helpers have to be reachable from `AppTest`, and `ConsultPagesTest` has to keep compiling against them. The new imports are `RecyclerView`, the picker classes, `LocalMedia`, the java.io, java.net, java.nio and java.util classes, `assertArrayEquals` and `shadowOf`.